The income/expense screen has no automated check for cancelling an expense that was recorded without an account code. In that case the cancel dialog should first ask the user to pick an account code. Without a chosen code, confirming must send nothing. Once a code is picked, the app should send the account-code fix for that invoice and then the cancellation itself. A regression anywhere in this path would leave uncancellable or wrongly booked transactions. We want a test that walks the whole flow from the report row and pins down what reaches the server.

The test class already opens the income/expense activity and finds report rows by number. It uses the shared Keu and Program helpers to pick popup items, wait on the UI and inspect the requests sent to the fake server. What it lacks is a test for the branch where the server finds no account code on a transaction the user wants to cancel. I'm adding one for expense CO.1.2. The fixture probably returns an empty account code for that row.

The cancel dialog, BatalInOutDialogFragment, appears asynchronously after "batalkan" is chosen from the row's popup. It is hosted in a child fragment manager, not directly in the activity's. A small private helper therefore flattens each top-level fragment's child fragments and takes the first dialog of that type. I wait until the helper returns non-null before using the dialog. I also wait until the dialog's own check has cleared tvKeterangan, because that clearing is the sign it has switched into "choose an account code" mode.

The first edge case is confirming too early. Clicking cardBatalkan before a code is chosen must not produce an UPDATE_KODECOA_KOSONG request, so I assert that right away. Choosing a code starts DaftarCoaActivity for a result, and Robolectric does not actually run started activities. I take the intent with Program.nextStarted, build DaftarCoaActivity from it, wait for "Beban Listrik" to load and tap it. Then I hand the resulting code and intent back to the host activity through shadowOf(a).receiveResult and let the main looper idle. This costs more than faking a result intent by hand. Its advantage is that it exercises the real list and whatever extras it really puts in the result, so a change in that contract would break the test.

Beyond the test method and the helper, the file needs imports for Robolectric, shadowOf, DaftarCoaActivity and BatalInOutDialogFragment. Nothing in the production code should need changing for this. If the flow turns out to be broken, that needs a separate look.

The assertions check the body of UPDATE_KODECOA_KOSONG. Its listfakturupdatecoa array should carry nofaktur CO.1.2, kodecoa 6.1.01 (probably the fixture's code for Beban Listrik) and idkasbank 1. The test then waits for BATAL_PEMASUKKANPENGELUARAN with no equal to CO.1.2. I wait for the fix before the cancellation, which matches the order the flow is meant to follow: the account code is repaired first, then the transaction is cancelled.